The login presenter base class no longer fits the reactive presentation-model and RxKotlin APIs that the other view models are being moved to. It depends on helpers with unclear names for its actions, input fields, combining and adapters. Its validation predicates also look attached to the wrong streams, so the empty-field error, the incorrect-credentials error and the login request may be gated by checks meant for a different shape of value. The class should express the same login flow (freeze check, validation errors, remember-credentials, loading gate, enabled state) with the shared library types, with each check applied to the stream it was written for.

Today the class builds its actions from `BindingUtils.command` typed as `Command`, its input fields from `com.bumptech.glide.c_2.r`, and `lifecycleSignal` from `StateBinders.booleanState`. The streams are glued with `DensityUtils.combine`, `Observables.skipWhileLoading`, `DetailsTripleMapper`, `BiFunctionAdapter` and `FunctionAdapter`. It reads state through `observable()` calls and the preferences through `loginFreezeStartTime` and `loginAttempts` properties. I want the same flow built on rxpm's `Action` and input controls, RxKotlin's `withLatestFrom` and `Observables.zip`, rxpm's `skipWhileInProgress`, property-style `observable`, and explicit getters on `sharedPreferencesDataSource`. The other view models are moving the same way, so this presenter should line up with them.

Reading the predicates against the value each stream actually carries, they look shifted by one. `blankCheck` emits a single Boolean but is filtered with `pairFalseCheck`. The combined email/blank stream is a pair but is filtered with `tripleNeitherCheck`. The triple of credentials, blank and email results is filtered with `unitIgnore`. That offset is probably why the errors and the login request do not gate correctly. So the blank stream should pass through `booleanIdentity`, the email/blank pair through `pairFalseCheck`, and the triple through `tripleNeitherCheck`. Because the dispatcher outputs are untyped, I cast `blankCheck` and `emailCheck` to Boolean. I also cast the `LambdaDispatcher` instances passed to `map`, `flatMapSingle` and `flatMapCompletable` to the concrete `Function` types those operators need.

I could keep the old adapters and only swap the predicate arguments. But the adapter classes take numeric selectors whose meaning is unclear, and lambdas say the same thing directly. The freeze triple becomes a `Function3` that drops the click and returns `Pair(time ?: 0L, attempts)`, so a null freeze start time counts as zero. Both credential joins become `withLatestFrom(credentialsInput) { _, credentials -> credentials }`. `LoadingToEnabledLambda` becomes `map { isLoading -> !isLoading }`. For the error pair I use `Observables.zip`. `emailCheck` and `blankCheck` both map from the same `checkedCredentials` emission, so they emit in lockstep and zip pairs results from the same click. The remark that the error needs a value from both checks still holds.

For the login request, the old code combined the requests with the remember state and then skipped while loading. I take `loginRequests.withLatestFrom(rememberCredentials.state.observable)` and apply `skipWhileInProgress(loading.observable)` before `flatMapCompletable`. That keeps the rule that taps while a login is running are dropped. It also means a request waits until the checkbox state has emitted once; `ButtonBinder.checkState(this, false)` probably seeds it. `credentialsInput` now feeds email first, then password, into `CombineFunctions.toPair`. I need to confirm that this is the order `credentialsFromPair` expects, and the comment above it still describes password first, so it needs checking against that.

Outside this class, `BindingUtils.action`, `InputControls.r` and `AccountDialog` have to exist with the signatures I call. The preference source must expose `getLoginFreezeStartTime()` and `getLoginAttempts()`. Subclasses that touch `validationRelay`, `errorRelay` or the field controls by their old types probably need updating. The same migration is under way in the find-us, change-password and last-orders models.

A test should pin down several behaviours. A login tap with blank fields shows only the empty-field error and never reaches `performLogin`. A tap with the wrong email format raises the incorrect-credentials error only once both checks have a result. A valid tap reaches `performLogin` with the current remember flag. A second tap while `loading` is true is dropped. Nothing happens before both fields have emitted text. A null freeze start time behaves as zero. `enabled` always mirrors `!loading`.